The shop adapters and presenters carry leftover noise: explicit casts of view-holder lookups to ImageView, casts of null to User, an unused ImageView import, and a convert parameter misnamed "positions". Clean these up so the code reads naturally without changing behaviour.

In ShopSelectAdapter.convert, the thumbnail is loaded by casting helper.getView(R.id.lu) to ImageView before passing it to ImageLoader.display, and the third parameter is called positions, though it holds a single position. I assume getView is generic and infers its return type from the call site, so the cast is redundant. Dropping it also leaves the ImageView import unused, so that goes too. Renaming positions to position matches what the argument means. If getView is not generic, the compiler will say so at once, so I still need to check its signature.

The same pattern is in ShopListAdapter, ClerkAdapter has the same positions parameter, and ShopBuyPresenter casts null to User in showUser calls. That cast is only needed if showUser is overloaded, which I should check. Nothing here changes runtime behaviour: getPic() still must not be null. A build and a smoke run of the lists are enough.